When the network drops or resets on the board screen, the current page does not reliably switch to its "no signal" display. When the user swipes to another page outside edit mode, the page being left does not reliably go back to its empty, idle display. Both paths pass the adapter a state value that looks like it belongs to the activity's own message codes, not to the fragment's set of displays. The board should show the right display in each case, and the code should make clear which display it asks for.

In BoardActivity, three places call mAdapter.forceState. Two of them, the network-reset path and the network-failed path, pass CHANGE_STATE. The third, in the page-change handling that runs only when msg.arg1 differs from mCurrentPageIndex and edit mode is off, passes INIT_COMPLETE. Those names read like the activity's handler message codes. The value forceState forwards is interpreted by BoardFragment as a view id. BoardFragment already keeps its own view-id constants; for example, the retry path forces STREAM_VIEW_ID on a single position. So the activity is probably handing the fragment numbers from an unrelated namespace, and which display appears depends on whether those numbers happen to line up with a view id.

The fix is to pass the fragment's constants directly. The no-signal view id goes in both network paths and the empty view id goes for the page being left, with BoardFragment imported into the activity. I prefer this to remapping inside forceState or the adapter. Remapping would keep the message codes doing two jobs and hide the mismatch, whereas naming the target view at the call site keeps the contract in one vocabulary. While I'm at it, I want BoardFragment's own retry path to use STREAM_VIEW_ID instead of the bare literal 2, for the same reason.

The conditions around the calls stay as they are. The page-change guard still skips the reset in edit mode and when the index hasn't changed. The comment in the failed path still applies: mAdapter has to be non-null there, and that is only checked when the work is posted. I'm not addressing that here. Tests should pin down three behaviours. A network failure or reset puts the current page into the no-signal view. Swiping to a new page outside edit mode puts the old page into the empty view. Edit mode, or a message with an unchanged index, leaves the old page alone.